The notification parsing code is cluttered with casts that do nothing. Results of reflectField are cast to Object even though they are already stored in Object variables. SpannableString.class.cast and String.class.cast results are cast again to the type they already have. IDEs and lint flag each one as a redundant cast, and the noise makes the reflection-heavy RemoteViews handling harder to read and review. I want these casts cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

NotificationParser reads the private action lists of RemoteViews through reflection. In several places it pulls fields such as viewId, methodName and value out of RemoteViews$Action and RemoteViews$ReflectionAction, and each call is written as (Object) reflectField(...). Every one of these results goes into a local already declared as Object, so the cast adds nothing. The title handling in the extras block does the same thing in another form. It calls SpannableString.class.cast(titleObj) and then casts that to SpannableString, and it calls String.class.cast(titleObj) and then casts that to String. Class.cast is generic and already returns the target type.

The need is readability and quieter tooling, not a bug. IDEs and lint report every one of these as a redundant cast. In a file that is mostly instanceof checks and reflective lookups, the extra parentheses make it harder to see which casts actually do work. One example is (Integer) viewId after an instanceof Integer check, which really narrows the type. The redundant ones hide the meaningful ones.

I will keep the change narrow: drop only the casts that restate the static type and touch nothing else. The code suggests other cleanups. Examples are the redundant null checks before instanceof (pendingIntent!=null && pendingIntent instanceof PendingIntent, methodName!=null && methodName instanceof String, resIdObj != null && resIdObj instanceof Integer), and the Class.isInstance/Class.cast pattern that could become plain instanceof and a direct cast. Those are tempting, but they are a different kind of edit. Mixing them in would make it harder to confirm that nothing changed. Casts that do narrow stay as they are: the (List<Object>) on actions and (Integer) viewId inside the id comparison.

On edge cases: removing an upcast to Object changes no runtime behaviour. Object variables receive the same reference, and the erased bytecode is the same apart from a checkcast to Object, which is a no-op. For the title, Class.cast already throws ClassCastException on a mismatch. Both calls sit behind isInstance, so the outer cast never added a check. SpannableString.toString() runs the same method with or without the cast. The null path also holds: when titleObj is not a String, the ternary still yields null. I should check that reflectField's declared return type is Object for both overloads in use, the class-name form and the instance-plus-field form. It probably is, and if so the assignments still compile.

Nothing else has to change. The edits stay inside this file's method bodies, and no signatures move. I should still glance through the rest of the file for the same (Object) reflectField pattern, so the cleanup is consistent rather than partial.

Tests should pin down that parsing output is unchanged. Given RemoteViews carrying a ReflectionAction with setText on the android "text" id, the same text should come out. A SetOnClickPendingIntent should still map its viewId and intent. A setImageResource action should still produce the same resId. An extras title given as a SpannableString, as a String, or as something else should give the string value, the string, or the null and fallback case respectively.